Several Compose call sites build their layout modifiers through helpers with names that do not tell you what they do, such as `c_2.e`, `c_2.b`, `c_2.c` and `c_2.l`. Readers can't tell which sizing each one applies without digging into it. These call sites should use the named size helpers (fill width, fill height, fill size, fixed height) so the code is readable, with no change in behaviour.

In this file there are two places where `androidx.compose.foundation.layout.c_2.e(..., 1.0f)` builds a full-width modifier. One wraps `modifier` before the padding applied by `a_2.n`. The other is the `fillMaxWidth` local passed to `androidx.compose.animation.a_2.d` next to the `visible` flag read from the `MutableState`. That local's name already states what the call means. I point both at `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction, so the resulting modifiers, and so the layout, should be the same. I leave surrounding calls like `a_2.n`, `e_2.j` and the group keys and flag ints as they are. This is a naming pass only.

The same mapping has to be applied across the other files that use these helpers, and it has to be consistent. In those files `c_2.b` maps to `fillMaxSize`, `c_2.c` to `fillMaxHeight`, `c_2.l` to `height`, and the single-argument `c_2.h` used in the scrim becomes `height`. I still need to check that `SizeKt` exposes each overload with matching parameters, especially the three-argument `fillMaxSize` form. A test should pin down that layouts measure the same as before: full-width sections, the animated error and scrim blocks, and the fixed 32 spacer.